Selected rows in tables that use the row-striping renderer do not look selected. The alternating even/odd background and foreground colours are painted over every cell, hiding the selection highlight. Striping should apply to unselected cells only, so users can see which rows they have selected.

MJVMTableHighlighter wraps another TableCellRenderer and, after getting the component back, sets its background and foreground from row parity. Even rows (row & 1 == 0) get evenBackground/evenForeground, and the rest get the odd pair. A null colour falls back to table.getBackground(), and the matching foreground branch probably falls back the same way. This happens whatever the value of isSelected, so the selection colours that the wrapped renderer applies are overwritten. That is the bug.

The simplest fix is to skip the parity colouring when isSelected is true and leave the wrapped renderer's colours in place. I gate both branches on !isSelected. The else must become else-if, or selected even rows would fall through into the odd branch. I also update the class comment to say the striping covers only unselected cells. A test should render a selected cell on an even row and on an odd row and check that neither gets the stripe colours, while unselected cells still do.